The upload client sends to an invoice server whose address is written into the code. Anyone deploying against a different server has to rebuild the app. The server address should come from the app's settings, with the current address still used when nothing is configured.

Right now `Upload.upload()` builds its Retrofit `RegisterSerivce` against a fixed base URL ending in `:8080/invoice/`. The registration screens build their Retrofit clients the same way, each with its own hard-coded URL, and those URLs don't all agree. Pointing the app at another server therefore means editing and rebuilding in several places. I'll read the base URL from the stored settings under the key "SP_SERVER_URL" via `BaseApplication.getInstance().getSettings().getStringOr(...)`. The existing literal becomes the fallback, so installs that never set the key behave exactly as they do today.

I'm reading the setting at call time rather than caching it in a static field, so a changed setting takes effect on the next upload. Retrofit rejects a base URL that doesn't end in "/", and a malformed stored value would throw when the client is built. That probably needs validation wherever the setting is saved. A test should check that the fallback is used when the key is absent and that a stored value overrides it.